The QQ login code in LoginActivity calls the Tencent SDK through methods with unclear single-letter names: `qqApi.a()`, `d()`, `c()`, `e()`, `a(this)`, `a(this, scope, listener)`, `userInfo.a(...)`, and it reads `uiError.b`. The SDK in use is meant to be called through its named public API: `isSessionValid`, `getOpenId`, `getAccessToken`, `login`, `logout`, `getQQToken`, `getUserInfo` and `UiError.errorMessage`. The letter names break this build and make the flow hard to read. QQ login, logout, user-info fetch and error toasts should all work against those named methods, with no change in behaviour.

Today `loginWithQQ` creates `qqApi` through `Tencent.createInstance`. If `qqApi.a()` is true, it takes `d()` as `openId` and `c()` as `openToken`, hides the loading indicator and calls `startThirdPartyLogin()`. Otherwise it calls `qqApi.a(this, "get_user_info,get_simple_userinfo", qqLoginListener)`. `logoutQQ` calls `qqApi.a(this)`. `fetchQQUserInfo` builds a `UserInfo` from `qqApi.e()` and calls `userInfo.a(qqUserInfoListener)`. The third-party info string reuses `d()` and `c()`, the login listener fills `openId` and `openToken` the same way, and both `onError` handlers show `uiError.b` in a toast.

These letter names are unclear, and three different operations all share the name `a`, told apart only by their arguments. The SDK we build against is meant to be called through its named public API, so these calls probably do not resolve, or do not match what other code expects. The file's own comment already explains two of the letters in words: d() and c() become openId and openToken.

I'm mapping each call to its named counterpart by what it does in context, and I'm not adding a wrapper class. The `a` overloads need the most care. `a()` with no arguments is used as a boolean gate, so it becomes `isSessionValid()`. `a(this, scope, listener)` starts the login, so it becomes `login`. `a(this)` in `logoutQQ` becomes `logout`. `d()` feeds `openId`, so it becomes `getOpenId()`. `c()` feeds `openToken`, so it becomes `getAccessToken()`. `e()` is passed to the `UserInfo` constructor, so it becomes `getQQToken()`. `userInfo.a(listener)` becomes `getUserInfo`, and `uiError.b` is the text shown to the user, so it becomes `errorMessage`. A thin adapter over `Tencent` would hide the names again and add nothing, since the SDK names already say what each call does. I'll update the comment above the session check so it names the real methods.

Behaviour should stay the same. `loginType` is still 2, the scope string is unchanged, and the toast texts keep their Chinese prefixes. `logoutQQ` still assumes `loginWithQQ` has already created `qqApi`; I'm not changing that, only the method it calls. In the listener, `openId` and `openToken` are still read from `qqApi` after `qqLogin` is parsed.

Other places probably need to change as well. The SDK dependency has to be the version that exposes these names. Any other file that calls `Tencent`, `UserInfo` or `UiError` through letter names needs a look, because a partial rename leaves the build broken. To check the work, I'll first make sure the project compiles against the SDK. Then I'll test both login branches. With a valid cached session, `openId` and `openToken` should be set and the server login should start right away. Without one, the login screen should open and the listener should fill the same fields. Finally, I'll confirm that a forced error shows the SDK's message text in the toast, not an empty string or null.